The Outlook recovery handlers build their filter rows with bare column numbers such as 22, 20, 15, 9, 8, 7 and 6. Readers cannot tell which field each number selects, and a schema change would quietly break the filters. Each filter should name the column it targets.

In the message recovery path I build a MessageRow filter with the folder id. I then set column 22 to a Condition built from Status.DELETE and column 20 to allPointIds, and the comment has to explain what those numbers mean. The same habit appears in the folder, contact, contact-group, calendar, open and top-level recovery handlers. The numbers differ per row type: status is 22 for messages, 20 for calendars, 15 for contacts and 9 for folders. So the numbers are easy to mix up, and nothing ties them to the row definitions.

I'll refer to the columns through named index constants on each row class, such as MessageRow.STATUS_INDEX and POINT_ID_INDEX. I'll also use ID_INDEX for the message id list and FolderRow.PARENT_ID_INDEX for the root-level null match. I'll keep setColumnValue rather than adding typed setters, so the query behaviour stays the same. Each constant must equal the number it replaces, and I'll check that against the row definitions. A test should pin those values so the filters keep selecting the same rows. I'll also reword the comments that mention column numbers.